Scanning a web-login QR code that carries a one-time ticket (a login URL with a `ticket` query parameter) needs to work end to end. The scan should ask the server to exchange the ticket, then open the existing QR login confirmation screen with the returned confirm token. Confirming should finish the screen. A ticket that has already been used must be refused when scanned again: the user sees the usual "识别失败" toast and no confirmation screen opens. Without this, a ticket could look reusable or lead to a dead confirmation.

The web-login tests already cover the code-based flow. A scanned code such as P5Q8 leads to QrcodeLoginActivity, the user confirms or declines, the stub web login module records the state, and the activity finishes. Ticket-style login URLs probably aren't handled the same way yet, or nothing stops a consumed ticket from opening the confirm screen a second time. I still need to check how QrcodeResultHandler currently routes such URLs before changing it.

The behaviour I want is this. When QrcodeResultHandler.handleResult gets a login URL carrying a ticket, it calls the server off the main thread to exchange the ticket. On success it starts QrcodeLoginActivity with type 1 and a confirmToken extra. The stub server answers "confirm-" followed by the ticket, so for T7K2 the extra is "confirm-T7K2". On the confirm button the activity calls back with that token and finishes. The server side marks the ticket as used. A second exchange attempt fails, and the handler shows the existing "识别失败" toast instead of starting anything. I'd rather have the server decide about reuse than keep a client-side list of seen tickets: the server is the authority, and a client cache would not survive reinstalls or other devices.

The stub side needs a real HTTP endpoint, so the test registers a file-serving module on the stub server with "http.port" set to "0". That picks a free port, avoids clashes between runs, and lets me read the actual base URL back. ServerConfig.baseUrl is pointed at that URL for the test, and the module is stopped in a finally block so a failure doesn't leak the listener. The stub endpoint needs to issue a confirm token for a fresh ticket and refuse one that was already confirmed.

The test should pin down several things. The first scan starts exactly the confirmation activity with type 1 and the right token, and confirming finishes it. The second scan of the same ticket produces the "识别失败" toast and starts no activity on the second host activity. Because the exchange is asynchronous, the test polls with short sleeps while idling the main looper, capped at 200 iterations of 100 ms, rather than assuming a single idle is enough.